If the player is started before any audio has been recorded, the recording file cannot be opened and the playback thread dies with an exception. Instead, the player should quietly go back to idle and stay alive, so that a later start can play the recording.

Today, when opening the test PCM file fails, the catch only logs "Error open file !!". Because runFlag is still true, the read loop runs and calls in.read(buffer) on a null stream. That throws a NullPointerException, which the IOException catch does not handle, so the thread ends. I could wrap the loop in a null check or also catch the NPE. Clearing runFlag in the open-failure catch says the intent more plainly: with nothing to play, the player returns to idle and the loop is skipped. The loop probably sits inside an outer wait-for-start cycle, so the next startPlay can run it again. I still need to confirm that.

runFlag is written by the caller's startPlay and by the player thread itself, so I make it volatile so each side sees the other's writes. IPCamStreamer has the same kind of shared flag and gets the same fix. The test should call startPlay with no recording present and wait until isStarted turns false. It should then assert that the thread is still alive. After recording, a second startPlay on the same player should write bytes to the speaker.